In the troubleshooting screen, the private method that switches between the Contact and FAQ tabs is named as if it manages a Wi-Fi tab. That screen has no Wi-Fi tab, so the name misleads anyone reading or changing the tab logic. It should carry a name that says it keeps the tab state in sync. Behaviour must not change: the same tab should be shown in every case as today.

The activity keeps the current tab in mSelectedTab, either TAB_CONTACT or TAB_FAQ. It calls updateWifiTabVisibility in five places: once during setup after the initial tab is chosen, in the click handler for btn_tab_contact and btn_tab_faq, and in the broadcast receiver when it gets GlobalVar.Action_Show_Contactus or GlobalVar.Action_Show_FAQ. The method's own doc comment says it keeps the indicator, button colours and content panel in step with mSelectedTab, and that any value other than TAB_CONTACT shows FAQ. Nothing about it involves Wi-Fi. The name is probably left over from a layout copied from another screen. I'm renaming it to updateTabVisibility, which matches that comment.

This is a pure rename. The body, the doc comment and the TAB_CONTACT-versus-everything-else branching stay as they are. Some call sites use this. and the receiver calls it unqualified. I'll keep each as it is so only the name changes. The method is private and no other file changes, so every caller is in this class and all five need updating, or it won't compile. A successful build is the main check. A light check is also worth doing: the initial tab, both tab buttons and both broadcasts should still show the expected panel.